The contact list screen uses bare numbers for a contact's relationship state: friend, registered non-friend, plain phone contact, invited, and awaiting an owner update. The same numbers also serve as handler message codes that decide what a tap does. A reader cannot tell what 2, 3 or 5 mean without tracing them back, and a typo would silently send a tap down the wrong path. The screen should express these states by name, matching how the contact model defines them, while adding, inviting and updating contacts keep behaving exactly as they do now.

In this activity, contacts read from the phone start with `setState(3)`. When a contact matches a registered user, `FriendDao.getInst().isFriend` decides between `setState(1)` and `setState(2)`. The handler treats `msg.what` as the same state code. It drops any pending 2 and 3 messages. It then branches: case 2 adds a member, or asks a visitor to complete their info. Case 3 shares an SMS and marks the row with `setState(4)`. Case 5 asks for confirmation before changing ownership. All of these are raw integers, so the link between "state" and "message code" exists only in comments.

`UserContactVO` already declares named state constants, and I plan to use them here: `STATE_FRIEND`, `STATE_REGISTER`, `STATE_IDLE`, `STATE_INVITED` and `STATE_UPDATE_OWNER`. Before swapping, I need to confirm that each holds exactly the number it replaces: 1, 2, 3, 4 and 5 respectively. Otherwise the swap changes behaviour. They also have to be `static final int` compile-time constants, or they cannot appear as `case` labels. I am reusing the state constants as message codes rather than adding a separate set of handler codes. Wherever the messages are sent, they probably carry the row's state as `what`. A second set of numbers would just duplicate the mapping and invite drift. `setIRegType(5)` is a different field with its own meaning, so it stays a literal.

The constant values stay the same, so `hasMessages`/`removeMessages` still clear the same pending taps, and the switch still reaches the same branches. The nearby comments still refer to states by number, such as "1 for a friend, 2 otherwise", "state 3" and "state 4". They remain accurate, but they could later be reworded to use the names. The code that posts these messages and the adapter that renders each state probably still use literals too. That code needs a look so the whole flow reads consistently.

There is no new logic to test. What should be pinned down is equivalence. A phone-only contact should start idle and, when tapped, share an SMS and become invited. A matched contact should become friend or register depending on `FriendDao`. A register tap should add a member, or prompt a visitor. The owner-update path should still show the confirmation popup.